In the order detail screen, the small click-listener classes hold a ConfirmDialog but call the field and parameters "goodsList". That name suggests a list of goods, not a dialog, so anyone reading or changing these listeners is misled about what they hold and pass on. The names should say what the object really is. Behaviour must stay the same.

OrderDetailItemClickListener keeps an OrderDetailActivity and a ConfirmDialog. It builds them through a private constructor, a public create and a private createLocal. Its onClick hands the dialog and the clicked view to activity.onConfirmDelivery. Every place the dialog appears uses the name goodsList: the field, the constructor parameter and both factory parameters. The type is ConfirmDialog, so the name is simply wrong. The cause is naming only; nothing about the logic is broken.

I rename the field and all parameters to dialog and leave the types, visibility and call targets alone. That way callers of create compile unchanged, because Java parameter names are not part of the signature. OrderDetailStaticClickListener has the same mismatch around OrderDetailActivity.dismissDialog, so I rename it the same way to keep the two consistent. Changing only one would leave the confusion in place. The onConfirmDelivery and dismissDialog methods may have their own parameter names that still need a look. There is no new behaviour to test. A build, plus a quick check that clicking still confirms or dismisses the same dialog, is enough.